Every test base class and several test classes carry their own copy of the code that finds a drawer entry by its web option id and taps it. The copies have drifted: some fail when the option is missing, others silently do nothing. I want one shared way to tap a drawer option, so fixes land once and every suite behaves the same.

In this base class, abrirOpcion looks up the list_slidermenu ListView and waits until its adapter has rows. It then walks the items, casting each to MainElementoMenu, and performItemClick-s the first one whose getIdopcionmovil matches. If nothing matches, the loop just ends, and the test only fails later, when the wait for a fragment in frame_container times out. TrabajosTest and OportunidadesTest fail fast with a message instead. BaseGastos, ArticulosTest, PasosUsuario and BaseVentas repeat the same loop.

I'll move the lookup and tap into the common EntornoPruebas as pulsarOpcion(main, opcion). The callers that wait afterwards keep their own wait, since they wait for different things: the frame_container fragment, a tag, or a fragment different from the previous one. That makes this method a one-line delegation plus its existing wait, and the MainElementoMenu import goes away. The ListView import probably becomes unused too and needs a look. The shared helper should fail clearly on an unknown id. A test should pin down that a missing option fails immediately rather than timing out.